Opening the Manufacturers window from the part editor should simply list the manufacturers of the first package, here NXP, and show no message box. Any dialog that pops up on opening disrupts the user and suggests the library failed to load.

The part editor opens the Manufacturers window as a ManufacturerEditor. On opening, that window should fill its manufacturerModel from the first package in the library. The worry is that opening it brings up a JOptionPane, probably an error raised while the first package loads, and that the list comes up wrong or empty. I still need to find where the editor picks the initial package and what triggers the message. The fix belongs in that loading path. Simply hiding the dialog would leave the list wrong.

The test opens "Manufacturers" through the existing open helper. It then scans Window.getWindows() for any showing window that contains a JOptionPane, records that pane's message and disposes of the dialog so nothing stays open. Then it disposes of the frame. It asserts that the recorded message is null and that the model holds exactly "NXP". That pins down both the absence of any prompt and the exact contents of the list. The test needs imports for Window, JOptionPane and assertNull if the class lacks them.